The NMEA parsing code uses names that mislead anyone reading it. In the lat/lon parser, two temporaries are named after latitude and longitude, but they actually hold the whole-degrees part and the minutes-over-sixty part. Both are reused for the longitude, so at that point the "latitude" variable holds longitude degrees. The checksum and sentence-validation routines take their input under a double-underscore name that matches no other parameter. I want names that say what each value is, in line with the rest of the code, and parsing, checksum and validation results must not change.

Right now _parselatlon checks that both coordinate strings are numeric. For the latitude, it reads the first two characters into _nmealatitude and the rest divided by 60 into _nmelonlongitude. It adds the two, rounds through NumberFormat to at most ten decimals, and negates the result unless the pole is "N". It then reuses the same two variables for the longitude: three degree digits go into _nmealatitude and the remainder over 60 goes into _nmelonlongitude, and the result is negated unless the pole is "E". The arithmetic is correct, but the names are not. The first variable is always the degrees part and the second is always the minutes part, whichever axis is being parsed. Someone reading the longitude half sees a latitude variable feeding setLongitude and may suspect a bug that does not exist.

The checksum and validation routines have a smaller oddity. _computechecksum and _isvalidsentence both name their parameter __sentence, with two underscores. Every other parameter I can see uses a single underscore, such as _s, _latitude and _longitudepole. The sibling classes are getting the same kind of cleanup: _lci becomes _locationdata, _gsp becomes _speed, and _t_gpstext becomes _gpstext. So this file probably belongs in the same naming pass.

I considered restructuring _parselatlon. One option is a small helper that converts one NMEA coordinate given a degree-digit count. Another is four separate variables, one pair per axis. Either would change the method's shape and carries a risk of changing behavior, for example in how the rounding or the IsNumber guard is applied. Reusing two temporaries is fine once they are named for their role, so I will rename them _degrees and _minutes and leave the structure alone. The sentence parameter simply becomes _sentence.

This is a pure rename, so the work is making sure every reference moves together. In _computechecksum the parameter appears in the loop limit (length minus 2), in the _mid call that reads position i+1, and in the assignment that pushes _i to the full length when the first '*' is found. In _isvalidsentence it appears in the under-10 length check, in the substring of the last three characters, and in the call back into _computechecksum. A missed reference would probably just fail to compile, but I want none. I also need to check that the class has no field already called _sentence, _degrees or _minutes. If one exists, the new local or parameter would shadow it, which would compile but read confusingly. The existing comments explain behavior rather than names, so they can stay.

No edge case changes. The checksum still skips '$', stops at the first '*', and treats a zero running result as "nothing seen yet". Validation still rejects sentences shorter than ten characters and fails when a trailing line ending pushes the '*' out of the last-three window. The lat/lon parser still negates for any pole letter other than "N" or "E", including an empty one.

Tests should fix the observable behavior so the rename can be shown to change nothing. They should cover the checksum of a known sentence, rejection of a short sentence, and rejection of a sentence with a trailing line ending. For the parser, "4807.038" should give about 48.1173 and "01131.000" about 11.5167. An "S" pole and an empty pole should both give a negative latitude, and a "W" pole a negative longitude.